The photo-handling screens compare request codes in onActivityResult against bare literals 101 (camera) and 102 (album). These values have to match whatever started the camera or picker, and they are repeated across many activities. Give them one shared, named source so they can't silently drift apart.

Right now this onActivityResult branches on requestCode == 101 for a camera capture and 102 for an album pick. On resultCode -1 it reads temp_photo_filepath through MediaUtil.isFileExists and goes on to the crop step, which returns as 103. G3_Activity, A09_Activity, GroupEdit_Activity, D12_Activity, F2_Activity and M4_Activity (in a switch case) all repeat the same literals. The launch side lives somewhere else, probably inside MediaUtil. So a number typed on the receiving end is an easy place to break things.

I'll refer to MediaUtil.REQUEST_CAMERA and MediaUtil.REQUEST_ALBUM everywhere, not define per-class constants. The codes belong with the helper that starts the intents. M4_Activity uses them as case labels, so they must be compile-time static final ints. The values have to stay 101 and 102 so the branching stays the same. The launch calls in MediaUtil still need a look to confirm they use the same constants. A test should check that a camera result and an album result each still reach the right branch.